The quotes hall screens crash or misbehave when the backend answers with a successful code but an empty data array. The same happens when the first entry of the produce response has an empty agricultural product list. Today the parser assumes there is always at least one element and indexes into it blindly. An empty quotes response should simply produce an empty list. An empty produce response should be reported to the caller as a "no data" failure, so the UI can show that state instead of breaking.

Both parsing paths in QuotesHallModel check that "code" is 0 and then go straight to index 0 of the "data" array. The first path reads data[0] as an array of maps. The second reads data[0].agriculturalProduct as an array of ProduceItem. When the server returns an empty "data" array, get(0) fails, probably with an index exception. That exception escapes the normal onSuccess/onFail flow, so the callback is never resolved the intended way. In the produce path, an empty agriculturalProduct array currently parses to an empty list and is delivered as a success, which the screen probably does not treat as "nothing to show".

My plan is to pull the "data" array into a local variable and guard on its size before indexing. For the map-list path, an empty result is a legitimate state, so I return onSuccess with a new ArrayList. That needs the java.util.ArrayList import. For the produce path, the caller needs an explicit signal, so an empty data array or an empty agriculturalProduct array calls onFail("无数据") and returns early. I am keeping the existing Gson and TypeToken parsing unchanged for the non-empty case.

Edge cases I am not covering are a missing "data" key, a JSON null value, or a missing agriculturalProduct field. Those would still throw, just as they do now. Tests should cover three cases: an empty "data" array in the first path yields an empty success list; an empty "data" array or an empty agriculturalProduct array in the second path yields onFail with "无数据"; and non-empty payloads still parse the same as before.